The weather index card in IndexControl crashes with a NullPointerException when an index item has no URL, and also when an ad comes back without icon information. The card should skip such entries gracefully and still render, rather than taking down the screen.

Right now hasForumIndex and hasTyphoonIndex loop over indexItems and call mUrl.equals on each entry's mUrl. Any item whose mUrl is null and is reached before a matching entry throws an exception. Ad-backed items are one likely source, since their mUrl is copied straight from adInfo.clickUrl, which may be missing. In the ad-building path, adInfo.iconInfo.iconUrl is dereferenced without a check, so an ad with no iconInfo also crashes. Flipping the comparisons to "forum".equals(...) and "typhoon".equals(...) handles null by treating it as no match, which is the right answer. I prefer that over adding separate null guards. For the icon, a null iconInfo should leave mIconUrl null, and whoever loads the icon later probably needs to cope with a null URL. That still needs a look.

Tests should cover three cases: an indexItems list with a null mUrl, where both checks return false unless another entry matches; a list holding a matching entry after a null one, which should still be found; and an ad with null iconInfo, which should build an index with a null mIconUrl and isAd set.